The Java shape, vector-path and icon helpers call Dp's internal mangled members directly: hashCode_impl, box_impl, toString_impl, constructor_impl and height_3ABfNKs. Java cannot reliably call these, so the helpers break or fail to compile. The helpers should work without them while keeping their current hashing, inspector boxing, string formatting and spacer height behaviour.

The helpers currently reach into Kotlin's value class Dp through its mangled static members. hashDpInt uses Dp.hashCode_impl, setInspectorValue uses Dp.box_impl, appendDpString uses Dp.toString_impl, and addSpacer combines Dp.constructor_impl with SizeKt.height_3ABfNKs. These are compiler-generated names that Java cannot call. For the hash, Dp just wraps a float, so its hash is probably the float's hash. I can call Float.hashCode(dpValue) directly and keep (dpHash + intValue) * prime the same.

Boxing, formatting and the height modifier need real Dp semantics. The boxed value must be an actual Dp so inspectors show it correctly. toString should keep the ".dp" formatting. So I'll add a small Kotlin file under @file:JvmName("DpValues") with boxDp, dpToString and heightDp, each taking a raw float. Tests should check that the hash equals Dp(x).hashCode(), that the boxed value is a Dp, and that the strings and heights match Kotlin's.